In the image preview screen, the page counter (e.g. "3/10") is meant to show the total in smaller text. When a name prefix is shown in front of it, that size styling is lost and everything renders at one size. The counter should keep its styling whether or not a name is shown.

The counter is filled in one of two places, depending on gravity. With Gravity.CENTER it goes into tvImageCount, and with Gravity.RIGHT it goes into tv_imageinfo_right. In both cases the text is built with SpannedTextFactory: the current position plus one, then "/" plus the adapter's data size, with setRelativeSize(0.8f) applied. The problem is that the built result is joined to `name` with Java's `+`. That turns the spanned CharSequence into a plain String through toString(), so the relative-size span is dropped. This happens even when `name` is empty, because the `+` still runs.

My fix is to join the two with TextUtils.concat, which keeps spans. I'm not moving the name into the factory chain, because I'm not sure it has a plain-prefix call that leaves the name unstyled. Two things to look at later: whether build() actually returns a Spanned, and whether any other call site mixes `+` with spanned text. A test should check that the text in each view is a Spanned that still carries its size span.